The device-specific configuration classes for the EAP300, ECB300 and ALL02850N models pass the SNMP value type to setupPDU_for_set as bare numbers: 1 for the WEP key and WPA passphrase writes, and 2 for the reboot write. Anyone reading these calls has to know the numeric encoding to tell a string set from an integer set, and a wrong digit would go unnoticed. The calls should state their value type by name, using the project's existing type definitions, so that intent is clear and consistent across all device classes. Behaviour must stay exactly the same.

In this EAP300 multi-item class, the WEP branch writes the key under ".100.5.3.1." plus column 2 plus the key index. The WPA-PSK branch writes the whole val as the passphrase under ".100.5.4.1.2.". reboot writes "1" to ".100.1.12.0". Each of these passes a literal third argument to setupPDU_for_set: 1 for the two text writes and 2 for reboot. The same pattern appears in the single-item EAP300 class and in the ECB300 and ALL02850N classes. The numbers are magic values whose meaning lives only in SNMPClass.

I want to use ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER at these call sites. The intent is for these names to equal the old 1 and 2, so nothing changes on the wire, and I still need to confirm those values in ConstantClass before relying on it. I am not adding per-type helper methods on SNMPClass. That would spread the change into the SNMP layer, while a named constant keeps the signature and every caller as they are. The datatype arrays built for the list sets, such as datatype[1] = 1, also use raw numbers. They feed a different path, so I leave them alone here rather than assume they share the same encoding.

The same substitution goes into every model class that has these calls, so no device is left with mixed styles. A test should capture the type argument received by setupPDU_for_set in the WEP key, passphrase and reboot paths and check that it matches what it was before. It should also check that reboot still returns true only when snmpSet returns 0.